InputItemFragment and ReceiveShareActivity trigger "redundant cast" warnings where values come out of a Bundle or from ShoppingStore.loadItemsByName. The casts add clutter and bury real warnings in the build output. I want these spots cleaned up so they compile without those warnings, with no change in what the screens do.

In InputItemFragment, the item, categoryMapper and unitList are read with getParcelable and each result is cast to ShoppingItem2, ItemPosition or PageIdList. The item is read this way in the copy and edit branches, and all three are read again when restoring savedInstanceState. Bundle.getParcelable(String) is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The one place that needs care is the conditional `isCopy ? getParcelable("5") : new ShoppingItem2()`. I think it still infers ShoppingItem2 as a poly expression in assignment context, but I want the compiler to confirm that. ReceiveShareActivity has the same redundancy on `loadItemsByName(...).get(0)`, which probably already returns a typed list of ShoppingItem2.

The alternative of switching to the class-taking getParcelable overload is a separate concern with API-level implications, so I'm only dropping the casts. The compiler still inserts the checkcast, so runtime behaviour is unchanged and a wrong type still fails at the same point. The main test is that the project compiles cleanly. An existing check that the item and lists survive a configuration change and a copy-item round trip should keep passing.